The API-level checks in TaskRunnable compare against bare numbers (28 and 29), so a reader has to remember which Android release each number means. These gates should read as named Android versions, so the intent is clear and checks stay consistent across the codebase.

TaskRunnable gates two behaviours on raw integers. The GNSS hardware model name is read and recorded only when Build.VERSION.SDK_INT is at least 28. In case 9, the service host is flushed only when LogConfig.getSdkVersion() is at least 29. The numbers are correct, but they are opaque. The same kind of cleanup is being done in MemorySizeCalculator, AppHelper and the dialog fragment, so this file should follow that pattern. I'll swap 28 for Build.VERSION_CODES.P and 29 for Build.VERSION_CODES.Q. Those constants equal 28 and 29, so both comparisons behave exactly as before.

I'm keeping the mixed sources as they are. One check reads SDK_INT directly and the other goes through LogConfig.getSdkVersion(). Merging them would change behaviour, which is outside the scope of this cleanup. The file already uses Build, so the import is probably there, but I should confirm it. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that the flush happens at level 29 and is skipped at 28.